Several screens that show small player cards, the Fatal card reveal among them, expect more from the small card view than it offers today, so that code does not build. Those callers need to set an image on the squad-upgrade bubble, learn which line (attack, control or defense) holds a card's highest Fatal value, store the card's frame design by name, redraw the card through update(), and get a card's value on a given line through the static CardSmall.evaluate. The card should offer all of this without changing how it draws today.

Today the small card exposes fatalSquadUpgradeBubble only as a plain View, so callers can't set its image without a cast. It computes fatalTotal, fatalHighest and fatalSecondHighest from attack, control and defense, but nothing says which line the highest value sits on. It has rating(side) for a single line, refresh() to redraw from the player, and no place to keep a frame design name. Callers also reach for the card in a static form, evaluate with the card, a side, a boosted flag and a trailing Int, and through an update() call. None of these exist, so those callers fail.

I'll retype the bubble to ImageView, which should match its layout, though I still need to confirm the layout id really is an image. fatalHighestType compares fatalHighest against attack first, then control, otherwise defense. So ties go to attack, and a control/defense tie goes to control. For the design I want both a Kotlin property and an explicit setCardDesign(String) that callers use. The property's own setter would take that JVM name, so I rename the setter with @set:JvmName to avoid the clash. update() just calls refresh(). evaluate sits in a companion with @JvmStatic and returns card.rating(side). The boosted flag and the trailing mask have no effect there. Whether any caller expects a different value when boosted is true still needs a look.

cardDesign starts empty, and nothing in set() or refresh() reads it yet, so storing a design changes no drawing. Tests should pin the tie order of fatalHighestType: equal attack and control gives attack, and equal control and defense gives control. They should check that evaluate matches rating for each side whatever boosted is, and that setCardDesign and the property stay in step. The import and visibility changes in the walkout screen go along with this.